The preferences helper that stores the screenshot folder path and name, the device id, the service-enabled flag and the tutorial flag passes a bare 0 as the mode each time it opens its SharedPreferences file. Anyone reading it has to remember what 0 means. The same kind of unexplained number shows up across the app: log levels, EXIF orientations, thumbnail kinds, API levels and network types. I want every one of these calls to say outright that the preferences are private to the app, with stored values and behaviour left exactly as they are, so the intent is clear when someone reads or reviews the code.

Every accessor in ScreenshotInfo opens the same file the same way: mContext.getSharedPreferences(PREF_CONFIG_KEY, 0). The setters for the folder path, the folder name, the service flag and the tutorial flag then write through an editor and call commit(). The getters read with fixed defaults. Path and name default to an empty string, the service flag to true, and the tutorial flag to false. getDeviceId reads PREF_DEVICE_ID the same way before it falls back to generating an id. Nothing is wrong functionally. The issue is only that the mode argument is a raw literal.

The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant compiles to the same call. The file keeps the same name, the same access mode and the same contents, and nothing already stored on a device is affected. The same cleanup is happening in other files at the same time. ExifInterface orientation tags, NLog levels, MediaStore thumbnail kinds, Build.VERSION_CODES and ConnectivityManager.TYPE_WIMAX all replace bare numbers there. This file's share of that work is the one mode argument, which appears in each accessor.

The code suggests a bigger alternative. Nine methods repeat the same lookup, so I could pull it into one private helper that returns the SharedPreferences, or cache the instance. That would be tidier. I'm keeping the edit to swapping the literal in place, though. Moving the lookup would change the shape of every method in a change that is supposed to be purely about naming. It would also make it harder to check that the behaviour is identical. I'll leave that refactor for a separate change. I'm also not switching commit() to apply(). That would change when writes land, and the existing comment points out that commit() is synchronous and that its result is ignored. That is an intentional behaviour question, not a naming one.

The edge cases are few, because the semantics don't change. The class must already import android.content.Context for mContext to have a type, but I'll confirm the import exists so Context.MODE_PRIVATE resolves. The mixed indentation of tabs and spaces in these methods stays as it is, so the change doesn't pick up noise. The tutorial setter still only ever writes true. getDeviceId keeps its generate-once caching, including the case the comment mentions where an empty id from DeviceManager gets stored.

No other code has to change for this file's part. Callers see the same static methods with the same signatures and return values. PREF_CONFIG_KEY and the individual key constants stay the same, so data already saved under those keys is still read back. It may be worth searching the project for any other getSharedPreferences call on PREF_CONFIG_KEY that passes a literal mode, so the whole project reads consistently. That search still needs doing.

A test should check that the rewrite really is behaviour-neutral. In a Robolectric or instrumented test, write a folder path, a folder name and the service flag through the setters, then read them back through the getters. Also check the defaults on a fresh context: empty strings for path and name, true for the service flag, false for the tutorial flag. Then check that setShowTutorial flips the tutorial flag to true. A check that values written before the change are still readable afterwards would confirm that the file name and mode really did stay the same.